The text-document parser in app.core builds its own text document type and reads JSON through the app's own reader. Lottie's text rendering cannot take that object directly, so we keep a parallel model that has to be converted or kept in step with Lottie's. The parser should read Lottie's JsonReader and return Lottie's DocumentData. Parsing behaviour must not change: the same keys, the same defaults for absent keys, and the same handling of justification. Parsed text should then go straight into Lottie.

Today the parser reads one JSON object of keys t, f, s, j, tr, lh, ls, fc, sc, sw and of into locals. Absent keys fall back to defaults: null text and font, zero sizes and colours, CENTER justification, and stroke drawn over fill. It then builds a TextDocument from those values. For "j" it reads an int. Anything above CENTER's ordinal, or anything negative, becomes CENTER. Otherwise the int indexes Justification.values(). The trouble is that TextDocument and the JsonReader it is read from belong to us, not to Lottie. Every consumer that hands text to Lottie therefore needs a translation step.

I could keep TextDocument and add a converter to DocumentData, but that leaves two models that can drift apart. Instead I'll make the parser implement the parser contract for DocumentData, import Lottie's DocumentData and its moshi JsonReader, and construct DocumentData directly. The Justification references follow the same switch. This only holds if two things match, and I still need to check both against the Lottie version we build with. First, DocumentData's constructor must take the same eleven arguments in the same order as TextDocument's did. Second, Lottie's Justification must have CENTER as its highest ordinal, because the range check maps every value above CENTER.ordinal() to CENTER.

The same move affects the shared parser interface and the integer and float helpers, which now also take Lottie's JsonReader. Callers that expect a TextDocument from this parser need a look and will probably switch to DocumentData. A test should parse a full object and compare every DocumentData field. It should also cover an empty object to pin the defaults, and check that j values of -1 and one past CENTER's ordinal both give CENTER.